Several icon caches and icon getters have names that say nothing about what they hold. The preview composables and the action-content lambda read icons through fields and methods like `mm.y()`, `ul.J()`, `bm.d`, `mm.a`, `wf1.t()`, `lk0.O`, `cn.a` and `ef1.a`. Reading the code, you cannot tell which is the Outlined Home icon, the help icon or the settings tab icon without opening each class. I want every one of these to have a name that says which icon it is, with no change in behaviour: icons are still built once, cached, and drawn the same way.

Right now `PreviewComposables` gets its icons from classes whose names carry no meaning. The about entry calls `mm.y()`. The help entry calls `ul.J()`. The outlined home case caches into `bm.d`, the filled home case caches into `mm.a`, and the settings case calls `wf1.t()` on every invocation. Each cached case follows the same steps: read the static field, build the vector with `VectorIconBuilder` if it is null, then store the result back. The logic is fine. The problem is that the names hide which icon lives where, and the same opacity runs through `ActionContentLambda`, `ToggleRestartLambda` and the test.

I could collect every cached icon into one big holder class. But `bm` also holds the material `Checkbox` entry point, `a(...)`. Pulling its icon field out would spread the change further than needed. So I'm renaming the class to `Checkboxes`, its field to `outlinedHome` and its method to `checkbox`, and leaving the field and the method together. `ul` becomes `HelpIcon` with `get()`, and `wf1` becomes `SettingsIcon` with `outlined()`. Both keep their private lazily built placeholder. For `mm`, I'm adding a `HomeAndInfoIcons` class. It exposes a public `filledHome` slot and an `info()` getter that builds its placeholder on first use. I still need to check whether `mm` has other members or other callers before I delete or shrink it. On the action side, the single-field caches get their own small classes: `ArrowBackIconCache`, `CloseIconCache`, `SearchIconCache`, and a `MoreVertIconCache` for the MoreVert slot.

Behaviour has to stay exactly as it is. Each cached case still checks for null and assigns the built icon only once, so later compositions return the same instance. The settings case still does no caching of its own at the call site. It relies on the getter's internal cache, which is unchanged, so repeated calls still hand back one object. The `VectorIconBuilder` arguments, the group keys passed to `startGroup`, and the color reads from `ThemeColorFactory.LOCAL` all stay as they are. I'm also updating the comments that name the old slots, so they don't point at identifiers that no longer exist.

One thing to watch is that these are public static mutable fields shared across tests. Renaming them doesn't change that, but any test that resets a slot to null has to use the new name. The `info()` getter needs to return the same placeholder on repeated calls, like the help and settings getters do.

Beyond this file, `ToggleRestartLambda` calls `bm.a` and has to call `Checkboxes.checkbox` with the same argument order. `ActionContentLambda` has to read and write the new cache fields for the arrow back, close, search and MoreVert kinds. I also need to search the project for any remaining references to `mm`, `bm`, `ul`, `wf1`, `lk0`, `cn` and `ef1`, because other callers probably exist.

For tests, `VectorIconTest` already composes `ActionContentLambda(7)`, checks the built arrow-back icon's name and path, composes again and asserts the same instance. It only needs to read `ArrowBackIconCache.autoMirroredFilledArrowBack`. A matching test for the preview cases should pin down two things. The Outlined.Home and Filled.Home slots are filled after the first composition and keep the same instance on the second. `HomeAndInfoIcons.info()`, `HelpIcon.get()` and `SettingsIcon.outlined()` each return a stable instance across calls.